Code built on the project's own coroutine machinery has no way to wait for a set time and then continue. It can only call kotlinx.coroutines' delay directly, with its Kotlin continuations. We need a suspending delay that fits these frames. It should resume with Unit on the caller's dispatcher, and a zero or negative wait should return at once.

Today AppUtils2 holds small static helpers such as getLastIndex, but nothing lets a frame of the renamed machinery suspend for a time. I follow the pattern that the resume step in ResumableTask uses. If the incoming continuation is already a SuspendContinuation6 with the high bit of labelBits set, this is re-entry after the wait. I clear the bit, pass frame.result through AccountScreenKt.throwOnFailure, and return Unit.INSTANCE. Otherwise I wrap the caller in a fresh SuspendContinuation6 and run it through CoroutineHandlers.intercepted so it resumes on its own dispatcher. Then I hand it to kotlinx.coroutines.DelayKt.delay via BaseContinuation.toKotlin, instead of writing a timer of my own.

The test for timeMillis <= 0 comes before any frame is allocated, so a zero or negative wait returns Unit right away. The second parameter goes unused, and re-entry passes null there. SuspendContinuation6 still needs a look: it must set that bit and call back in here. Tests should pin down three things. A positive wait suspends and later yields Unit. A non-positive wait returns immediately. A failed result rethrows on re-entry.